On the smart scan step 3 settings screen, tapping Next when no further step exists only shows the "last step" toast, yet background polling still stops. The screen then stays open with stale data. Polling should keep running unless the user actually moves to step 4.

In the next_layout click handler, after the COMStatus guard, the code calls setPollingEnabled(false) before it checks selectedIndex. When selectedIndex is 0 there is no next step, so it shows toast_last_step and returns. Polling is already off by then, and nothing on this path turns it back on. The user stays on this screen, but the values stop refreshing. The existing comment even states that polling is stopped when only the toast appears, which is the behaviour to change.

The smallest fix is to move setPollingEnabled(false) below the selectedIndex == 0 early return, right before the SmartModel map is built and step 4 is started. I prefer this to re-enabling polling inside the toast branch, because that would switch it off and on again for no reason. The comment needs rewording to match. When COMStatus is true, the handler still returns before touching polling, so that case is unchanged. A test should tap Next with selectedIndex 0 and check that polling is still enabled and no activity starts. With a nonzero index, polling should be disabled and step 4 launched with request code 12.